A comment in VisitCountCollector names `filterText`, but the check right below it reads `viewModel.selectedDate`. That misleads anyone reading the title-update logic. The comment should name the field that is really checked. The class doc comment should also be rewrapped to the project's line width.

On every Success the collector checks `viewModel.selectedDate.isNullOrEmpty()`. When the value is set, it writes it into `binding.titleText`, throwing a NullPointerException if `fragment.binding` is null. The comment above that check says a null or empty `filterText` keeps the current title, but `filterText` plays no part in the condition. A reader could go looking for the wrong field or think the filter controls the title. The fix is to make the comment say `selectedDate`, which matches the code and the class KDoc, which already says the day comes from `selectedDate`.

I'm touching only comments. The KDoc's first line runs long, so I'm rewrapping it without changing its wording. Behaviour stays exactly the same: the condition, the null-binding throw and the title assignment are untouched. No test needs changing, and nothing else depends on comment text.